The parents' class activity is only tested with a class that is live now, mission 401, which shows its cover. Nothing checks what a parent sees after a parents' class has ended, which should be the class report. The test fixture needs a finished parents' class so the mission tab can open it and the report page can be checked.

The LIVE_MISSIONS fixture in LivecastTestSetup gives each mission type a live entry. Types 4 and 11 also get an entry that is over: 302 and 502, both with liveStatus 5 and "已结束". The parents' class, type 10, has only 401, which is live. That means a test of ParentLiveCoverActivity can only reach the cover. I am adding mission 402 of type 10, dated 20261214, titled "家长课：和孩子一起认钟表", with liveStatusDesc "已结束". I give it liveStatus 4, not the 5 used for the other finished entries, on the assumption that 4 is the status the parents' class page reads as "over, show the report". That needs checking against how the page is picked. Its lessonName is "家长课堂回顾", which is different from 401's "家长课堂", so tapMission can find it by that text without ambiguity. The doc comment on the constant also needs to list 402.

In ParentLiveCoverActivityTest, the new test taps "家长课堂回顾" and waits for ParentLiveCoverActivity to show "用家里的钟和孩子玩整点游戏". It then checks that both the title and that line are visible. That report text probably comes from a faked server response for mission 402, so I still need to make sure that response exists in the test data. Existing tests that count or order missions may need their expectations updated.